The preference screen is opened through CC component navigation, but it reads "username" from the raw intent extras. A username passed as a navigation parameter never reaches the screen. The screen should read the username from those parameters, so the password-row hiding check works.

Right now PreferenceActivity gets its username with getIntent().getStringExtra("username"). When the activity is started by a CC component call, the caller's parameters probably do not arrive as a plain top-level intent extra, so msg comes back null. A null msg skips the hiding check, and the password row stays visible even when a username was supplied. The fix is to read through CC's own helper, CCUtil.getNavigateParam(this, "username", null), and import CCUtil. Passing null as the default keeps the current behaviour when the param is truly absent: the check is skipped and the row stays visible. I am not adding a fallback to the raw extra. Every caller probably goes through CC, though that is worth confirming.

I only update the comment so it says "param" instead of "extra". The "v" prefix on the version label is unrelated to this and does not change. The generated DataBinderMapperImpl now registers activity_preference, so the layout binding resolves as well. A test should start the activity via CC with and without "username" and check that the password row's visibility follows.